The helper classes under the tools package have inconsistent, hard-to-guess names, such as the image loading utility, settings, status bar and logging helpers. Each screen imports them differently, and that makes the code harder to read and change. We want one consistent naming scheme across the app. Screens such as the photo upload adapter must keep behaving exactly as they do now.

MineUpdatePhotoAdapter uses ImageLoadingUtil in two places. The constructor builds its DisplayImageOptions with getImageOptions(R.drawable.mall_defalut). getView calls loadingImg(h.photoIv, url, options) when the entity has a non-empty URL. The other branches keep their current behaviour: a local bitmap goes through setImageBitmap, and an empty URL falls back to R.drawable.addphoto. Because the image helper is being renamed to ImageLoaderHelper across the project, this adapter has to follow, or it won't compile. Other screens such as MineFragment and RadarInfoActivity are moving to the same class.

I switch the options to ImageLoaderHelper.defaultOptions() and the call to displayImage, instead of keeping a per-call placeholder argument. Then the adapter stops hard-coding its placeholder, and its options come from the same default as the rest of the app. The risk is that defaultOptions() may not use mall_defalut as its placeholder, so I still need to check that. If it differs, the upload grid would briefly show a different image while loading. A quick check should cover three cases: URL-backed photos still load, the placeholder shows while they load, and an empty URL still shows addphoto.